The enum response adapters read their raw string through a helper whose name, a_2.j, says nothing about what it does. This makes the adapters hard to read and maintain. The helper should have a descriptive name that shows it reads the raw value, and every call site should use that name.

ACCOUNT_TYPE_ResponseAdapter.fromJson reads the raw string by calling a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then returns the first entry of ACCOUNT_TYPE.knownEntries whose rawValue matches, and the comment says an unmatched value falls back to UNKNOWN__. The name a_2.j is unclear, and the same call appears in many sibling adapters: StatsColumn, StatsSortBy, StatsSortOrder, GIFT_STATUS, FEATURE_BETA_TYPE, FEATURE_TYPE, AGREEMENT_NAME_TYPE, APP_CLIENT_TYPE and HTTP_METHOD. I will rename the helper to GraphQlTypeSupport.readRawValue and keep it in the same package.

The rename keeps the exact argument list and return value, so decoding and the UNKNOWN__ fallback should not change. Moving the helper into an Apollo-specific package would make a larger change, so I am leaving it where it is. Every importer has to switch over, including files beyond these adapters, and I still need to search the project for leftover references to a_2. Tests should confirm that a known raw value maps to its entry and an unknown one maps to UNKNOWN__.